The forgot-password form rejects good input. A valid 10-digit phone number falls through to the email check and gets flagged as an error, even though valid emails pass. Both kinds of input should be accepted. Separately, the "search on Google" feature for a typed doubt breaks when the question contains spaces, "&", "#" or other special characters. The full question text should reach the search.

Right now the forgot-password validation runs the email check only when the input matches Patterns.PHONE and is exactly 10 characters long. That is the case where the user typed a phone number. So a valid phone number is tested as an email, fails, and calls Helper.showFieldError. Anything that is not a 10-digit phone skips the email check completely. The condition is simply inverted. Negating it gives the intent: if the input is not a 10-digit phone, it must be a valid email, or it is an error. I'm keeping the nested structure as it is and only fixing the condition. A test should cover a 10-digit phone (passes), a valid email (passes), a 9-digit number or plain junk (fails), and empty input (fails).

For the doubt search, searchText is appended raw to the Google query URL. Spaces, "&", "#" or "+" cut off or corrupt the query. Wrapping it in Uri.encode percent-encodes the whole value, which needs the android.net.Uri import. A test should check that a question with "&" and spaces produces a correctly encoded q parameter.